When the recorder joins its cached segments into one audio file and the write fails partway, for example because the device runs out of space, it still goes on as if it had worked. A broken, half-written file gets published and the cached segments are cleared, so the recording is lost. A failed join should publish nothing and leave the segments in place.

Today saveAudioToStream copies the segments under files/tmp into the output stream and catches any error itself. It only logs, so it cannot report failure. convertNewCacheFilesToAudioFile then goes on normally. On Q and above that probably means the pending MediaStore entry gets its update, which makes it visible. Then sendResumeDownloads and sendRemoveAllDownloads run, and they drop the cached segments. I want the error to travel up instead. saveAudioToStream will throw IOException after logging, and it will close the stream in every case. convertNewCacheFilesToAudioFile will declare IOException rather than FileNotFoundException. onHandleIntent already catches and logs everything, so the service still finishes and onDestroy runs. Because the failure skips the publishing update and the download-service calls, the segments survive. The outer catch around the copy loop, which today just aborts the remaining copies, should also rethrow. I'll update the comments to match. The notification priority should be set with NotificationCompat.PRIORITY_MIN, not an importance constant.

The test should give the content resolver an output stream for media id 1 that throws "No space left on device" on every write. It then checks three things: exactly one insert, no update statements, and no started service, so no download removal was sent.